The effect adapters and the collection adapter set data-binding variables using hard-coded integer ids. Those ids shift whenever binding variables are added or renamed, which silently binds the wrong variable or none at all. Each adapter should bind its variables by name so that rebuilds stay correct.

In `ChildSearchEffectBottomSheetAdapter.onConfigViewHolder` I call `holder.binding.setVariable(9, currentSelectedEffect)` and `setVariable(2, isSelectedMoreEffect)`. The comment already says these are ids from the generated BR class. But the generator assigns those numbers, and they probably follow the set of variable names across the module, so they can change when someone adds a variable anywhere. When that happens, `setVariable` binds the wrong variable or returns false, and nothing fails at compile time. I want to use the named constants `BR.selectedEffect` and `BR.isSelectedMoreEffect`, which the compiler checks against the layouts.

The same literal pattern appears in `ChildBottomEffectAdapter` and `SearchEffectResultByTagAdapter` with 9 and 2. It also appears in `CollectionItemAdapter` with 10 and 5 for `uiState` and `listSelected`. All four get the `com.evnerio.uglyface.BR` import and the named ids. I still need to confirm that each item layout declares variables with exactly these names, or `BR` won't have them. A useful test binds an item and checks that the selected-effect and more-effects state actually reach the view.